Every place in the app that looks up a view by ID still casts the result by hand: popup containers, close buttons, text fields, images, the ad banner. Since findViewById became generic and infers its return type from the assignment, these casts are redundant. The IDE and lint flag them as warnings across the codebase, and they add noise to every lookup. I'd like the redundant casts gone throughout. Behaviour should stay exactly as it is. The goal is a cleaner build with fewer warnings and lookups that are easier to read.

In the popup manager, every entry point begins the same way. That covers showSettings, showPlayAgain, showPlayAgainwithSummary, showExitTheGame, showDoneQuests, showCustomGameMode, showMechanis, closePopup and isShown. Each one fetches R.id.popup_container from Shared.activity and casts it explicitly to RelativeLayout. The fragments, the main activity and the popup view classes repeat the same pattern for TextView, ImageView, RelativeLayout and AdView lookups.

These casts exist because findViewById used to return a plain View. Now that the method is generic and the target type is inferred from the variable it is assigned to, the cast adds nothing. Lint reports it as redundant. So the fix is simply to drop the cast wherever the result goes into a variable or field of the wanted type.

I don't want to replace this with a helper or a view-binding library. That would be a broader refactor than the warnings justify. Removing the casts keeps each lookup where it is, and the compiled behaviour is the same. The inferred cast still happens, so a wrong view type fails at runtime just as before, with a ClassCastException at the assignment.

There is one edge case to keep in mind. Where the result is not assigned to a typed variable, inference has nothing to work with. That includes a lookup passed straight as an argument or chained into a method call, and there the cast may still be needed. Every case here is a plain assignment to a local or field of the target type, so inference applies. The `final` local in closePopup keeps its modifier.

Other casts that look similar stay put. The Vibrator cast on getSystemService in GameFragment is a different API, and it still needs its cast because that method returns Object. Fields that were already declared with the concrete type, such as mBackgroundImage and splashcontainer, need no changes to their declarations.

The remaining files that aren't open yet probably contain more instances of the same pattern, and they should be swept in the same pass. The project's compile SDK level needs a look, to confirm that the generic signature is available there.

A test should check that behaviour is unchanged rather than anything new. Showing each popup still adds it to the container. closePopup still empties the container. isShown still reports true exactly when the container has children.